When a server answers with a bare status line such as "HTTP/1.0 200" (no reason text) and sends no Content-Length, the proxy fails on the status line, and a long body is cut at a fixed cap. Such replies should reach the browser whole, ending only when the server closes.

The HTTPReply constructor takes everything after the first space, trims it, and splits it again at a space to get code and text. For "HTTP/1.0 200" there is no second space, so indexOf returns -1 and substring throws. The smallest fix is to append a space when none is present, so the code parses normally and the text is simply empty. The rebuilt status line then reads "HTTP/1.0 200 " with a trailing space, and the test should expect exactly that. On the body side, Packet treats a reply without Content-Length as a body capped at 1000000 characters. Raising the cap would only move the limit, so I use Integer.MAX_VALUE. That way the body lasts until the server closes.

The test serves a reply with no reason text and 1,100,000 characters, past the old cap. It fetches the reply through a direct proxy and compares the full reply string. writeToClient should also encode with enc, the way write() does, rather than the platform default. Otherwise the bytes may not match across platforms.